The EC-site subcomponent still builds its web view client from the old app.webview client class, while the other injectors are moving to a shared webview client. This one should build the same shared client, so every EC screen gets its web client the same way.

Right now WebECsiteSubcomponent constructs an app.webview.SyvarelWebViewClient from the application context, the AccountStore and the SmilePointRepository. After construction it sets apiClient from configSource and anonymousPreference from repositoryProvider. The orderly EC-site injector already builds webview.AppWebViewClient with the same three constructor arguments and assigns its config to a field named apiConstact. The fragment now imports AppWebViewClient under the SyvarelWebViewClient alias, though this subcomponent hands its client to the activity rather than to the fragment. I'll switch the import and the constructor to AppWebViewClient, and point the configSource assignment at apiConstact. The field name is odd, but I'll match the other injector rather than rename it here.

The ordering stays as it is: fields are set after construction, and the activity receives the client only once it is fully configured. A test should check that the injected client has both apiConstact and anonymousPreference non-null before the activity uses it. I still need to check whether anything else references the old class or its apiClient field.